When the update download fails, the update dialog does nothing. Progress stays on screen, no message appears, and the user can't retry. For a mandatory update this leaves the user stuck. A failed download should tell the user and offer the download button again.

In UpdateManager, the download runs through a DownloadTaskListener, and its onError callback is empty. When the connection fails, the dialog keeps the progress bar and file size showing, and the download action button stays hidden. With a mandatory update (type 1) there is then no way forward. The listener probably fires on a background thread, because the other callbacks update views. So I post through the existing handler rather than touching views directly.

On error I show a short NToast saying "下载失败，请重试". Then I reverse the visibility switch: progress_bar and download_file_size go GONE, and download_msg and download_action_button go VISIBLE. Reusing the existing button means the click handler that started the download can start it again, so I don't need a separate retry path. I still need to check whether a stale DownloadTask or a partial file gets in the way of the second attempt.

A test should point at a closed local port and wait for the button to become visible. It should check that the progress bar is hidden and that the toast text is correct. Then it clicks the button and checks that the progress bar shows again.